The SHOUTCAST metadata text in MetadataCallback is built with explicit Integer.valueOf boxing around every listener count and the bitrate before they go to getString. This is noise that hides what the formatting does. It should read as plain format arguments, with the status, listener counts, peak, max and bitrate text unchanged.

MetadataCallback builds trackInfoShoutcast from the metadata object. It picks an online or offline status string based on whether getStatus() is nonzero, then adds the current and unique listeners, peak listeners, max listeners and bitrate, each on its own line and each through activity.getString with a format resource. Each int is wrapped in Integer.valueOf by hand. getString takes varargs Object, so the compiler already boxes primitive ints into Integer in exactly the same way. Removing the wrappers changes nothing about the output; it only makes the code easier to read. The same kind of tidying applies elsewhere in the activity classes: redundant qualified this, unused locals and dead expression statements.

I am keeping the string concatenation and the newline separators as they are. I am not merging everything into one format resource, because that would change the resources and the translations. If getters such as getCurrentListeners return int, autoboxing is equivalent. If any of them returned a wider type, the %d formatting would still accept it, but I should check the getter signatures before relying on that. A test can feed in a fixed metadata object and check that the resulting text matches the previous output line for line, for both status values.